The passenger payment flow misbehaves on a few paths. It crashes when a passenger with ID type "NI" has no ID number or no masked ID number. When the passenger-info request comes back empty, the loading dialog stays up and no message appears. The ID-card reading step writes the full ID number to the log. After a boarding-pass print error, the method carries on. Each of these paths should fail cleanly and tell the user what happened.

In the payment dialog handling, the check for "NI" passengers calls `bean.idNbr.length()==18 || bean.idNbrCover.length()==18` directly. If `idNbr` is null, or `idNbrCover` is null while `idNbr` is not 18 characters long, this throws. If `idNbr` is null, the OR never reaches the second field, even when `idNbrCover` would have matched. I guard each field with its own null check inside the OR. That way a null in one does not block the other, and a passenger with both null falls into the else branch and uses the way picked in the dialog. A unit or UI test should cover each field null separately, both null, and a valid 18-character value in either field.

Both passenger-info success callbacks return early when `StringUtil.isNullOrBlank(result)`. They never call `hidDialog()`, so the progress dialog probably stays on screen with nothing to explain it. I add `hidDialog()` and the toast "获取旅客信息失败" before returning in both places. The two callbacks look nearly identical, so both need the same fix. A test should return a blank body and check that the dialog is dismissed and the toast appears.

In the ID-card read thread, the log prints `idNum` itself. I change it to log only whether a value was read (`idNum != null`), which keeps the personal number out of the log and still helps debugging. The encrypted value is still logged as before. Last, the catch that toasts "登机牌打印错误" falls through. I add a `return` so that any code after the try/catch does not run on a failed print. I still need to look at what follows that block to confirm nothing there must run anyway.